The Binder stubs in the ads internals, the native content ad mapper among them, write their replies through a parcel helper that sits apart from the shared codec the rest of the code is moving to. The stubs should write booleans, parcelables and bundles through that common codec, so every stub follows one wire convention. Callers on the other end read these replies in a fixed order and format. If two helpers drift apart, a proxy can misread a reply. Each transaction code must keep exactly the reply layout it has now.

Right now each handled code in the mapper stub's transaction switch that returns a parcelable, boolean or bundle calls its getter, calls writeNoException on the reply, and then hands the value to a ParcelUtils helper. That helper is writeParcelable for the logo, media view, video controller, ad choices info, icon and star rating. It is writeBoolean for isVideoCapable and isCustomClickable, and writeBundle for getExtras. Codes 1, 17 and 18 have no case and fall through to default. The sibling stubs for the app install mapper, the app install ad and the content ad go through ParcelUtils the same way, including the read side in a few of them (readTypedObject and readParcelable for the Bundle arguments).

What I want is a single codec, support.functional.ParcelCodec, used by all of these stubs. That way the boolean, parcelable and bundle encoding is defined in one place. I am swapping the helper class at each call site and importing ParcelCodec. I am not inlining raw Parcel calls such as writeInt or writeBundle directly. Inlining would copy the encoding choices into every stub, and the comments already warn that the proxy has to read booleans the same way the stub writes them. Keeping one helper keeps that contract in one spot.

The method names and argument order stay the same, so each case still writes the exception header first and then the single payload. The order of the binder reads in code 22 and the odd handler in code 14 stay untouched. Before I rely on ParcelCodec, I still need to check that its writeParcelable handles null the same way ParcelUtils does, since getters like getLogo or getVideoController may return null. I also need to check that its writeBoolean uses the same int encoding. If either differs, every proxy reading these replies breaks. I also have to check the other stubs that are not in this set and the proxies, so no caller is left pairing a ParcelUtils read with a ParcelCodec write.

A test should drive onTransact for each handled code, then read the reply back the way a proxy does and compare it to the getter's value. The checks should cover a null parcelable, both boolean values, and an empty extras Bundle. It should also confirm that codes 1, 17 and 18 still return false.